The binding class for the video detail screen carries the unclear name VideoItemBinding2. That name says nothing about which screen it belongs to, and it forces the detail fragment to cast its binding just to reach a view. Give the class a name that matches the detail screen, and let the fragment reach its views without a cast.

Right now VideoDetailFragment is a BaseBindingFragment<VideoItemBaseBinding>. To load the play icon through GlideImageLoader.displayImage, it casts binding to VideoItemBinding2 and takes playIcon from there. The binding that fragment_detail_video inflates into is this class, which extends VideoItemBaseBinding. The base constructor already receives an AppCompatImageView among its view arguments, so playIcon probably already lives on the base type. If so, the cast is noise. It would also fail the moment a different subclass were supplied. My plan is to rename the class to VideoDetailBinding and drop both the cast and the import, so the fragment uses binding.playIcon directly.

I still need to confirm that the base class really exposes playIcon before I remove the cast. The rename also touches other code: the DataBinderMapperImpl case for LAYOUT_FRAGMENTDETAILVIDEO, the comment in BR, and the instance checks and casts in ScreensTest and BrowseJobsTest. Those tests should keep showing that opening a movie yields a VideoDetailBinding with the right video, and that its like, share and content views still work.